Across the view models, fragments and adapters, coroutines are started through the default-argument bridge for `launch`. Each call passes two nulls for the context and start mode, a bare numeric mask, and a trailing null. A reader cannot tell which launch options apply without knowing how that bridge encodes its defaults, and the pattern gets copied everywhere. Every launch site should state its coroutine context and start mode plainly and call the ordinary `launch` directly. Behaviour must stay exactly the same: same scope, same work, started the same way.

Today each launch site calls `BuildersKt.launch$default` with the view model's scope, two null placeholders, the coroutine block, the mask 3, and a final null. The mask has both low bits set. That tells the bridge to replace the first two optional parameters, context and start, with their defaults. Nothing is wrong at runtime. But the intent is hidden: the reader has to know that bit 0 means context and bit 1 means start to see that nothing custom is being passed. In this file that affects the image-pick branch, the contact-us upload branch, and the share-image generation.

I want every call site to say what it means. So I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the bridge substitutes for those two parameters. That keeps behaviour identical: the coroutine still inherits everything from `viewModelScope`, still starts eagerly, and is still cancelled when the view model is cleared. I considered adding a small shared helper that hides the two arguments. I decided against it because it would just be another indirection in place of the bridge, and the point is that each site is readable on its own. The returned `Job` was ignored before and is still ignored, so nothing downstream depends on it.

The same substitution has to happen everywhere this pattern appears. That includes the goat init coroutine, the action and idea click listeners, the messages observer, the image download view model, the generate-image dialog, the chat message callbacks, and the several launches in the chat dialog. The blocks themselves and their arguments stay untouched. The bitmap capture in the share branch and the null check on the picked `Uri` also stay as they are.

A test should pin down that each trigger still launches exactly one coroutine in the view model's scope and that it runs without an explicit start call. It should also check that clearing the view model cancels in-flight work as before, for example that an upload or image generation does not complete after `onCleared`. A test dispatcher on the main thread makes those checks deterministic.